The command manager and several other classes call different names for what is meant to be one string cipher helper and one central client class: `Encryption` here, `StringCipher` in the IRC chat screen, and `Client` or `ChatLogger` elsewhere. This split makes the code hard to follow and risks build failures or drift whenever one of those names changes. Every caller should go through a single cipher helper and the single `NodusClient` class. Command registration, alias loading, argument handling and feedback messages must behave exactly as they do now.

Today `NodusCommandManager` builds its command table in the constructor. Twelve `ModuleCommand` entries each get a label from `Encryption.encrypt(String)`. A long run of commands, from `ToggleCommand` through `ClearCommand`, is keyed by `Encryption.encrypt(String, int)` with a small integer argument. A handful of plain-text keys such as "aimbot", "esp", "forcefield", "nameprotect" and "disconnect" follow. The aliases are then loaded through `AliasLoader.load(AliasParser.parse(Encryption.encrypt(...)))`. At dispatch time the same helper is used to compare `args[0]` and to produce the messages passed to `NodusClient.ignoreString` when a command fails or is unknown.

The problem is not the logic but where the helper lives. Other files reach the same kind of helper as `StringCipher`, and the client state as `Client` or `ChatLogger`. This file already talks to `NodusClient` for output, so it mixes old and new names. I want a single cipher helper name used everywhere, paired with `NodusClient`. That means this file's `Encryption` calls all move to the shared helper, in step with the IRC chat screen dropping `StringCipher` and the command and GUI classes dropping `Client` and `ChatLogger`.

I'm doing a direct rename of call sites rather than keeping `Encryption` as a thin forwarding wrapper. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. I'm also not changing the arguments. Every string literal and every integer shift passed to `encrypt` stays exactly as it is, so the computed keys and messages depend only on the helper producing the same output as `Encryption` did. The new helper still needs a look to confirm it has both the one-argument and the two-argument `encrypt` overloads and the same transformation. If it differs, every map key and the alias source would silently change.

Some details are easy to miss. The `ModuleCommand` labels go through the one-argument form, while the table keys go through the two-argument form, so both overloads matter. The `args[0].equalsIgnoreCase(...)` check, which strips the leading argument into `newArgs`, must keep matching the same token. The plain-text keys don't touch the helper and are unaffected. The two `ignoreString` fallbacks, one for a command returning false and one for an unknown command, must keep their text. The alias branch in between does not call the helper directly here.

Beyond this file, any other user of `Encryption`, `StringCipher`, `Client` or `ChatLogger` needs the same treatment, and the imports need updating. Once nothing references the old classes, they can probably be deleted. A project-wide search should confirm that before removing them. `NodusClient` must also expose everything the other classes now reach through it, such as `nameProtections`, `primary`, `secondary`, `windows`, `pushToTop`, `saveConfig`, `getWidth`, `getHeight` and `minecraft`.

A test should pin down that the command map built by the constructor has the same key set and maps each key to the same command type as before the rename. It should also check that an unknown command and a command whose `execute` returns false each produce the expected `ignoreString` message, and that the alias map loads with the same entries. A check that the shared helper's two overloads return the same values the old helper returned for these inputs would catch any behavioural drift directly.